A few helpers in the BskList activity assign a value to a local variable and then immediately return it or pass it straight on. This happens in convertDpPixel and in three network methods that copy a URL string into urlString before building the URL. The extra locals add noise and tend to draw lint warnings. The goal is to drop these redundant variables while keeping every request URL and every returned pixel value exactly as it is.

convertDpPixel stores the result of TypedValue.applyDimension in px and returns it on the next line. Three network methods have a similar pattern. The first builds upLoadUrl1 with the page and pagesize=300 parameters. The second takes a caller-supplied url, and the third appends "&reg_id=" plus DeveloperKey.reg_id. Each of them then copies its string into urlString, which is used only once, as the argument to new URL. None of these temporaries is reassigned or read again, so they carry no meaning. I plan to return the applyDimension call directly and pass upLoadUrl1, or url, straight to the URL constructor.

I'm keeping upLoadUrl1 in the reg_id method because Log.e("ptv0129", …) logs it before the connection is opened, so it has a second use. In the method that takes url as a parameter, the URL object is named url1, which avoids shadowing the parameter. I'll keep that name. Nothing else needs to change, since the method signatures, the strings passed to URL, and the connection setup all stay the same. Any test would only need to confirm that behaviour is unchanged. convertDpPixel should return the same float for a given dp, and the URLs that get opened should match the strings built today, including the page/pagesize query and the reg_id suffix.